The location worker no longer compiles against the current shared helpers. The update extension on a delivery-complete record now names its parameters `deliveryCompleteResult` and `action` rather than `status` and `onNext`. Reading the task id is now an extension on the input `Data` rather than a free function. The worker's call sites need to match these signatures so the module builds again. Its behaviour should not change: success on a successful location update, and failure in the missing-location and wait paths.

AddCurrentLocationWorkManager calls updateDeliveryCompleteResult with named arguments `status` and `onNext` in three places. It gets its id through a top-level `getTaskId(inputData)`. The helpers now use `deliveryCompleteResult` and `action`, and the task id is read as an extension on Data, so these call sites break. Other workers are being adjusted to similar API shifts. Examples are `isSuccess()` becoming a function, DateTimeUtils moving to extensions, and a cast on `result.data`. This file's part is only the renames. I keep named arguments rather than switching to positional ones. The location parameter sits between the result and the callback in one call and is absent in the others, so names keep each call readable and leave no doubt about which argument is which.

The logic stays exactly as it is. A null location marks the record FAILED and fails the work with the input data. A successful location update turns the result into success with inputData. The waiting branch marks WAIT and fails with a fresh Data holding the task id via `putTaskId`. A test should cover three cases. A granted location with a successful repository update gives Result.success. A null location stores FAILED and returns failure. The wait path stores WAIT and returns failure data whose task id matches the input's id read through the new extension.